On the order car-detail page, the required-services and other-charges fee lists are each wired to two separate listener classes for expanding and collapsing a group. There are four nearly identical classes to keep in step. The behaviour should stay the same: after a fee group opens or closes, the page lays out again for the list's new height.

Right now requiredServices uses RequiredServicesCollapseListener and RequiredServicesExpandListener, and otherCharges uses OtherChargesCollapseListener and OtherChargesExpandListener. Each takes the activity. Those classes probably all do the same thing, which is ask the scroll view to lay out again when a group's height changes. Four classes for one action is duplication. A fix made in one can easily miss the others.

I'll write one class, ExpandToggleListener, that implements both OnGroupExpandListener and OnGroupCollapseListener. Both callbacks call activity.scrollView.requestLayout(), and the class ignores groupPosition. I'll use it for both lists in this file. I'm keeping separate instances per setter rather than sharing one, which keeps the call sites simple; sharing would also work, since the class holds no state beyond the activity. For this to work, scrollView has to be reachable from that package, and the old four classes need removing once nothing else uses them. A test should check that expanding or collapsing a group in either list still triggers a layout of the scroll view, including on the other-charges list, which is only set up when that container is made visible.